The transactions screen's binding still refers to its included header as `headerTitle`, but the included header is now exposed as `header`. Until every use follows the new name, this screen no longer lines up with its layout and base binding. The header must keep its current behaviour: it is marked available, shows the settings text as secondary and the transactions title as primary, shares the screen's lifecycle owner, and rebinds with the screen. The same field renames are happening in other screens' bindings.

This class reaches the included header binding in five places. The constructor registers it with `setContainedBinding` after a null check. `executeBindings` sets available to true and sets the secondary and primary texts from `R.string.settings` and `R.string.transactionstit`, but only when dirty bit 0x2 is set, which happens only through `invalidateAll`. It then always calls `executeBindingsOn`. The other three are `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. All of them use `this.headerTitle` or `headerTitle`. The field itself is probably declared by the superclass that the constructor passes the child bindings to. Since its name is changing to `header`, each of these references has to follow, or the class stops matching its parent.

I'm doing a straight rename of every reference rather than keeping `headerTitle` as an alias that points at the same object. An alias would leave two names for one child binding. Sibling bindings such as `DiamondPackageListBinding` and `CountrySelectBinding` are getting the same kind of plain renames, and this should stay consistent with them. None of the logic moves. The null guard in the constructor, the 0x2 gate on the constant texts, the lifecycle forwarding, the pending-bindings check and the invalidation cascade all remain as they are. Only the name changes.

Other code, such as the fragment or activity that reads the header through this binding, probably also uses the old name and still needs a look. A test should inflate the screen and run pending bindings. It should then check that the header shows the settings and transactions strings and is available, and that an invalidation rebinds it. It should also check that `hasPendingBindings` reports true while only the header has pending work, and that the header takes the lifecycle owner given to the screen.